The pill drawable target extends `h_2` and takes a `b_2` from `l6` in `onResourceReady`. It should use Glide's public target and transition types instead, so avatar images for mention chips load into the span the normal way and the class is readable.

`PillDrawableTarget` holds its `PillSpan` weakly, so a pending load never keeps the span alive. When a placeholder arrives it calls `applyDrawable(placeholder)`, and when the resource is ready it calls `applyDrawable(drawable)`. Its base class is `h_2<Drawable>` and its transition parameter is `b_2<in Drawable>?`. What those types are is unclear, and they probably don't line up with the `RequestManager`-based loading the new `PillSpan` relies on. I'll make it extend `CustomTarget<Drawable>` and take `Transition<in Drawable>?`, changing the imports to match. I'm not writing a hand-rolled `Target` implementation, because `CustomTarget` already handles sizing and request bookkeeping.

`CustomTarget` makes `onLoadCleared` abstract. I need to check that the override which applies the placeholder is that method, or add it, so a cleared load falls back cleanly and doesn't leave a recycled bitmap on the chip. Once the span has been collected, every callback must stay a no-op. A test should check that a ready resource ends up as the span's `drawable` and that a cleared load applies the placeholder.